Danmaku can't be turned on or off from the player. The danmaku settings dialog lets people adjust alpha and line count, but it has no on/off switch. The toggle logic exists, yet nothing a viewer can tap reaches it. I want a switch in that dialog that shows whether danmaku is on and flips it when clicked. I also want the test for this to go through the real player screen and dialog, so the feature is checked the way users reach it.

The current test builds a bare Activity and a standalone DanmakuView, wraps them in a ChooserAdapter and MultiHandler of kind 0, and calls onDanmakuToggle directly. That proves the handler starts and stops the danmaku: it checks the 完付宝勿购盒 flag, 免免.paused, and a pending message 8. It proves nothing about whether a user can reach it. In ChooserAdapter, the alpha and line buttons get DanmuAdjustListener, but nothing calls the toggle.

In ChooserAdapter I'll create a MultiHandler(this, 0) and label a new switch view with formatSwitchState. On click, the listener reads the current state from the DanmakuView, negates it, calls onDanmakuToggle, and relabels. I read the state from the view instead of keeping a local boolean, so the label stays correct if danmaku was changed some other way. The adapter holds danmakuView under a wider type, so it needs a cast.

MyVideoView declares danmakuView with no initializer, so it is probably null unless something assigns it later. I'll create it at construction so the dialog and the test always get a real view. I should still check whether other code replaces that field.

The test should launch PlayActivity and take activity.videoView.danmakuView. It calls the oddly named setup method, whose exact purpose is unclear, just as the test does today. It then long-presses play_action on the controller, idles the main looper, and finds the switch in ShadowDialog.getLatestDialog(). I need to confirm that this long-press really opens the danmaku settings dialog. The first click should turn danmaku on, paused, with message 8 queued. The second click should turn it off and unpause it. That covers both directions through the real wiring.